The lambdas and function references across the codebase return the "no value" result through an unclear local alias rather than the standard `kotlin.Unit.INSTANCE`. Callers that compare against or expect the standard Unit may misbehave. Every such return should produce the standard Kotlin Unit.

Right now `ToggleSymmetricFunction.invoke` imports `m6.Unit` and returns `Unit.INSTANCE` in two places. One is the early exit after `showSymmetricHint()` and `requestRender()`, taken when an entry's `intValue()` is -1. The other is the normal end after `applySymmetric`. Many sibling lambda classes do the same thing through `m6.o_2.a` or `m6.Unit.a`. What these names stand for is unclear. Any Kotlin code that receives the result will expect `kotlin.Unit`, so I want every path to return that single instance.

In this file I drop the `m6.Unit` import and write the fully qualified `kotlin.Unit.INSTANCE` at both return sites. I use the qualified name instead of swapping the import to `kotlin.Unit` so that it matches the sibling classes, which qualify it inline. It also avoids any clash with a local `Unit`. The same replacement is needed in every other file that returns `m6.o_2.a` or `m6.Unit.a`. A test should call the function through both the -1 hint path and the apply path and assert that each result is identical to `kotlin.Unit.INSTANCE`.